Requests to the backend go out with no session token, because nothing in the dependency setup builds the stored session for the network layer or the auth cache. The app should hold one shared session store. Its token should go into each request's Authorization header once a user has signed in.

CoreModule now hands out only Gson, the thread jobs and the ViewModel factory. Several other pieces need the stored session. CacheModule's auth cache, built as a SessionManagerImpl, takes a SessionTokenWrapper. So does the InterceptorConfig that NetworkModule.createInterceptors reads to put in the bearer token. With nothing providing the wrapper, neither of them can be built. I am adding provideSessionTokenWrapper to CoreModule, next to provideGson. The wrapper needs PreferencesHelper, Gson and a Context. Gson already comes from this module, and PreferencesHelper from CacheModule. CoreModule is the general place for shared singletons like this, so I am putting it here rather than in CacheModule.

Alongside this, ServiceModule, RepositoryModule and the new DataModule get the auth and device services, remotes and repositories. The interceptor sends the request unchanged while the token is null or empty. A test should confirm that both SessionManagerImpl and InterceptorConfig get the same wrapper instance. It should also confirm that the header shows up only once a token is stored.